The column-count calculation in ColumnGridLayoutManager is hard to read. It assigns the RecyclerView inside the if condition, uses a cryptic result variable, and has an else branch that reads the width into a local it never uses. The logic should be clearer, with no change in behaviour.

At present, computeSpanCount starts with the default span count in `rc`. It declares `recyclerView` as null and assigns it from `recyclerViewRef.get()` inside the if condition. When the view has width, it tries span counts and keeps the one whose column width is closest to the desired width, stopping once the delta starts to grow. When the width is 0, it relies on a one-shot listener to recompute after measurement. There is also an else branch that only stores `recyclerView.getWidth()` in a local that is never read, so it does nothing.

I will rename `rc` to `count`, fetch the reference on its own line before a plain null check, and delete the empty else branch. The null-reference case, the zero-width case and the search loop all stay as they are, so the result for any width must be the same. A test should check that a null reference and a zero width both return the default, and that a measured width returns the closest-fit span count, the same as before.